The reperibilità test seeds the Italian municipalities table by building its own database helper straight from the Robolectric application. The other patient and certificate tests get their database another way, so this one is an outlier. I want it to use the same shared test access so that all tests prepare data against one database in one consistent way.

In reperibilitaRifiutaCampiCortiPoiVaAlSistemaTS the test builds a new MDB2000DatabaseHelper from RuntimeEnvironment.getApplication(), takes the writable database, and inserts Tivoli into comuni_italiani. That is the only reason the test imports the helper and RuntimeEnvironment. PazienteTest probably already has a static db() accessor that returns the writable database the app uses in tests. Calling PazienteTest.db() keeps the test on that same accessor, just as it already leans on CertificatiTest.medicoTS, paziente and apri. A second private helper instance would duplicate the setup and could drift from how the rest of the suite opens the database. I still need to confirm that db() returns a writable SQLiteDatabase that is not closed between calls.

Once the call changes, the MDB2000DatabaseHelper and RuntimeEnvironment imports become unused and I drop them. The inserted row and the assertions stay the same. The test still has to show that the Tivoli row is visible to the reperibilità form, so the rejection of short fields and the hand-off to the TS system behave as before.